The view binding for the PIN-change success screen (fragment_success_pin_change) exposes its root, header image and title through unclear types from the `o` package: `RootLayout`, `AppImageView` and `AppTextView`. Code that uses `getRoot()`, `ivHeader` or `tvTitle` gets types whose API is unclear, instead of the standard widgets the layout really holds. I want this binding to expose the standard AndroidX types: a ConstraintLayout root, an AppCompat image view and an AppCompat text view. The other PIN screen bindings need the same treatment, so all of them present a consistent, well-documented API.

Today `FragmentSuccessPinChangeBinding` implements `RootViewBinding`. Its `rootView` field and its `getRoot()` method are typed as `RootLayout`. `ivHeader` is an `AppImageView` and `tvTitle` is an `AppTextView`, and the constructor takes the same types. `btnBackToHome` is already a concrete SDK widget, `ObnetixMaterialButton`. The `bind` method looks up each child by id through `ViewFinder.findChildById` and casts the result. Only after all three children are found does it cast the root view to `RootLayout`, and an existing comment warns that this cast throws ClassCastException.

The need is mainly about API clarity. The layout almost certainly inflates a ConstraintLayout with AppCompat children, so the opaque types hide what callers actually hold. I will retype the fields, the constructor parameters, the `getRoot()` return and the casts to `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`, and update the comment so it names ConstraintLayout. I am not adding wrapper types or conversion helpers. A straight retype keeps the class shape and the `RootViewBinding` contract, and it matches what the sibling bindings for pin change, pin setting and pin banking are getting. `getRoot()` now returns ConstraintLayout as a covariant override, so I need to confirm that `RootViewBinding` declares a compatible return type, probably View.

The lookup order and null checks stay the same. The root cast still comes last, so a layout whose root is not a ConstraintLayout still fails with ClassCastException, and only once all the children exist. The import block moves from `o.ViewFinder` to `androidx.viewbinding.ViewBindings`, but the lookups still call `ViewFinder.findChildById`. I need to check how those calls resolve so the file still compiles. Any caller that stored `ivHeader` or `tvTitle` as the old `o` types also needs a look.

A test should inflate this layout, call `bind`, and assert that the root is a ConstraintLayout and that `ivHeader` and `tvTitle` are AppCompat instances. It should also check that a layout missing one of the ids still reports that id. A layout with a non-ConstraintLayout root should still throw ClassCastException.